The address step of the listing questionnaire does not compile. Its Epoxy controller builds the auto-fill and address-type-error rows from model classes that no longer line up with the current AddressRow rows. The related row models also bind through generic shared view bindings and a shared click helper rather than their own layouts. The controller should render every address row with models that match the row types.

LQAddressController maps each AddressRow to an Epoxy model. For AutoFillAddressRow it builds AddressSection, and for AddressTypeErrorRow it builds AddressTypeErrorEpoxyModel. The models that actually exist are typed against older row names. AutoFillAddressEpoxyModel takes LQAutoFillAddressRow, and LQAddressTypeErrorHolder takes LQAddressTypeErrorRow. The sealed class still uses LQAutoFillAddressRow, LQAddressTypeErrorRow and so on, while the controller matches on AutoFillAddressRow, AddressTypeErrorRow and so on, so the controller and the models don't agree. In the controller I'll switch to AutoFillAddressEpoxyModel and LQAddressTypeErrorHolder and keep the existing ids, so diffing doesn't change. Renaming the model classes to match the controller would only add churn.

The models themselves need updating too. Each should bind its own generated binding (LqAutoFillAddressRowBinding, LqAddressTypeErrorRowBinding, LqAddressPremissionRowBinding) from view, the first two instead of itemView. SectionRetryClickListener should take AutoFillAddressEpoxyModel. The search button should call item.onSearchAddressClicked directly instead of going through EpoxyClickListener.

AddressListUpdater should be typed to List<AddressRow>. PermissionModel's rowData probably needs to become internal so the helpers can reach it. The rows hold lambdas, so a new lambda instance makes an otherwise equal row unequal and triggers a rebind. A test should build one of each row type and check that the controller emits the expected model class under the expected id.